Two methods in FilterDB, deleteAllFilterDataFromDb and isFilterValueAvailable, open a Realm instance and never close it. Each call leaves a Realm reference open on that thread. Over time this can build up open instances and hold on to resources. Both methods should release their Realm whether they finish normally or fail with an exception.

Right now each method calls Realm.getDefaultInstance() inside its try block and stores the result in a local variable scoped to that block. It cancels any open transaction and does its work, and any Exception is caught and printed. The instance is never closed. Realm counts references per thread, so every call adds an open instance that nothing releases. I want a finally block that closes it. Because the variable lives inside try, it can't be reached from finally, so I'll declare it as null before the try and assign it inside.

The null check matters. If creating the GeneralHelper throws, or getDefaultInstance itself throws, realm is still null, and finally must skip the close. In isFilterValueAvailable the boolean flag is computed inside try and returned after finally, so the result stays the same. It's probably worth checking that no RealmResults or objects from these queries escape the methods, since they would become invalid once the instance closes. A test should confirm the instance count returns to its earlier level after each method, including when an exception is thrown.